The small-class open-class chat list shows wrong content when rows are recycled. An empty tip message brings the chat bubble back with whatever text was last bound to it. A row showing a local emoji drawable can be overwritten by a Glide image load still in flight from an earlier binding. The inline emoji after a speaker's name is placed over the tail of the name instead of after it. Each row should show only its own message: empty tips show nothing, local emojis stay put, and inline emojis follow the name.

In the tip branch of the bind logic, a tip with text hides `mInfoView`, shows `mTipView`, and styles it with the green single-line background and the #FFBE7C colour. An empty tip does something odd. It sets `mInfoView` to VISIBLE and hides `mTipView`, but then it returns without putting anything into the info view. In a RecyclerView that bubble still holds the last bound message, so a stale chat line appears. The existing comment even says it shows the bubble "without refreshing its content". The simplest fix is to hide `mInfoView` as well in that case, so an empty tip renders nothing. I could fill the bubble instead, but there is nothing meaningful to put there.

The emoji issue is recycling together with Glide. In two places, the small-content path near the TOP gravity setup and the `!data.isSmall()` path, a positive `getRes()` sets a local drawable from `CourseImageLoader.getDrawable` directly on `mGifView`. The else branches load a url through Glide. If the holder was last bound to a url, that Glide request may still be pending or animating, and it can replace the local drawable when it lands. Calling `Glide.with(mGifView).clear(mGifView)` before setting the local drawable cancels the old request and frees its target. I'm doing this in both places rather than in a shared helper, to keep the change small. This is probably also why emojis sometimes flicker.

The inline span in the prefix builder is miscalculated. It covers `prefixStr.length() - info.getContent().length()` up to `prefixStr.length()`. That swaps out the last content-length characters of the name prefix for the image. With "Li老师:" and three characters of content, it eats "老师:". If the content is longer than the prefix, the start index goes negative and `setSpan` would throw. Instead I append a single space to the builder and put the span on `[prefixStr.length(), prefixStr.length() + 1)`. That way the image follows the prefix and never depends on content length. This assumes the builder holds exactly `prefixStr` when we get here; I still need to check that nothing else has been appended before the span.

The append only happens when `GifDrawable` is non-null, so a missing drawable adds no trailing space. The comments in both the tip branch and the span code need updating to match the new behaviour.

Tests should pin down a few things. A recycled holder bound first to a text message and then to an empty tip should have both `mInfoView` and `mTipView` gone. A holder bound first to a url emoji and then to a local `res` emoji should keep the local drawable. The spanned text for "Li老师:" should keep every character of the prefix and have one image span at index 5. A content longer than the prefix should no longer crash.